The fragments, adapters and activities still cast every findViewById result by hand, for example (TextView) getView().findViewById(...) or (RecyclerView) view.findViewById(...). With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. A few methods also create a local only to return it on the next line. We want these warnings cleared across the UI code, RadiosFragment included, with no change in behaviour. The view code should read more cleanly, and real warnings should stop being buried in the noise.

In RadiosFragment, onCreateView inflates fragment_papers_list into a local viewMain and then returns it. onViewCreated casts the lookup of rv_paperList to RecyclerView. tv_emptyView is looked up with an explicit TextView cast in three places: inside the runOnUiThread Runnable that shows the fetching message, in the branch that hides it when listRadios has items, and in the else branch that shows msg_radiosNotAvailable. All of these casts are redundant because findViewById on View is generic at the API level we compile against. The type comes from the assignment target, so the compiler inserts the same cast.

The fix is mechanical. I return the inflate call directly and drop each cast, keeping the declared types (TextView, and the RecyclerView field) so the inferred type stays the same. I'm deliberately not restructuring anything else, such as hoisting the repeated tv_emptyView lookups into a field or caching them. That would change when lookups happen and risks stale references across view recreation. The aim is cleanup with zero behavioural change. The existing null guards and the notifyDataSetChanged path stay as they are.

The same pattern exists elsewhere, so I apply it consistently: PapersListFragment, TvChannelsFragment, RecordingsFragment, ItemsListAdapter's view holders, CustomerAddFragment and AppUpdateActivity. I have to check that the generic findViewById is actually available, meaning compileSdk 26+ or an equivalent support library; otherwise inference fails. A cast stays only where the target type doesn't drive inference, such as the ViewGroup cast on an inflate result. There is no new logic to test. A successful build plus a quick smoke run of each screen, showing the empty view, the list and the ad pager, is enough to confirm that nothing changed.